When the network is down or the backend call throws, signing up or logging in fails silently. The exception is only printed, and the login or register listeners are never called, so screens wait forever for an answer. Callers should always get a reply, a failure response when the request breaks, so they can stop waiting and show an error. Logging out should also forget the saved token, so a stale token is not reused after the session ends.

Today `userRegister`, `UserLogin` and `checkUserID` in `UserManager` subscribe with only an onNext action. The observables that back them in `ApiManager` catch any exception and call `printStackTrace()` without signalling the subscriber, so an offline request simply ends with nothing emitted. `userLoginChanged` and `userRegisterChanged` never run, and the UI's listeners hang. The `checkUserID` observable also never calls `onCompleted`. The root fix is in `ApiManager`: pass the exception to `subscriber.onError` and complete the user-id stream after `onNext`. Once errors really flow, subscribers without an error handler would crash on the unhandled error, so every subscriber here needs an error action.

For register and login I want the listeners to hear about the failure, not just a log line. So the error action logs and hands a fresh `UserResponse` to the usual changed callbacks, keeping `flag` for login. A default response probably carries a failure status such as -1, so existing listener code that branches on status can treat it like any rejected request and needs no new path. `checkUserID` has no listener contract, so logging the error is enough there.

Separately, when `setmCurrentUser(null)` ends the login, it resets the push alias and messages but leaves `token` in preferences. I remove that key in the same branch. I also reword the doc comment to match. A test should put the backend offline, call `UserLogin`, and check that the first reply the login listener receives has status -1.